Several names in the in-progress service screen say the wrong thing. The value passed when a recurring request is updated to "start" is called totalTimeInMiliSeconds, but it is a start timestamp. It is formatted as the displayed start time and sent to the server as the start marker, not a duration. Other names are vague: the Chronometer tick lambda uses cArg, and the location dialog callbacks name parameters they never use. These names mislead anyone reading the timing logic. The names should describe what the values are, with behaviour unchanged.

In this fragment, doUpdateRequest takes a request id and a Long named totalTimeInMiliSeconds. It hands that Long to updateRequest together with the action "start". On success it formats the same value with KneebuUtils.getDateTimeFirebase(…, "hh:mm a") into txt_start_time. A value shown as a clock time and sent alongside "start" is a point in time, not a total duration. The parameter name says otherwise. That matters here because a total_time field also exists in the Firebase model written in the same block, so a reader could easily mix the two up.

The fix is to rename the parameter to startTime in both doUpdateRequest and the private updateRequest that forwards it to updateTaskStatusForRecurringReq. The value is passed by position, so callers compile unchanged. I will still check the call sites of doUpdateRequest to confirm they pass a timestamp. If one passed an elapsed duration, the new name would hide a real bug rather than describe it. I would also like a look at the API interface's own parameter name, though changing it is not required.

The other renames are in the same spirit. The Chronometer.OnChronometerTickListener lambda receives the chronometer, so chronometer is clearer than cArg. The elapsed-time arithmetic, SystemClock.elapsedRealtime() minus base, stays exactly the same. In showSettingsAlert-style dialog code, both DialogInterface.OnClickListener lambdas ignore their parameters. Using underscores states that clearly and removes the unused-parameter warnings. I am not wrapping the listeners differently or turning them into plain Kotlin lambdas. That would be a separate style change with no payoff for this task.

Sibling fragments have similar issues: obj and snake_case locals in the recurring detail screen, orderDetailsModel holding a different model type in the upcoming detail screen, and Sp and txt_my_earning in the completed detail screen. They are being cleaned up at the same time so naming stays consistent across these screens. None of that changes this file's behaviour.

Since every change is a rename, testing is about confirming nothing moved. Starting a recurring request should still send the same "start" action and timestamp. The displayed start time should match that timestamp in "hh:mm a" form. The chronometer should still tick with the same hour, minute and second breakdown. The location dialog should still open settings on the positive button and do nothing on Cancel. A compile check plus a manual start-service run covers it.